The StaticLayout call in MTextView that measures how much text fits in the allowed lines gives its line spacing multiplier and extra spacing as casts of integer literals. That reads oddly and hides the intent. It should use plain float literals, with measuring behaving exactly as before.

When mMaxLines is at least 1 and the view has a nonzero width, MTextView builds a StaticLayout at the current width. It passes the paint, ALIGN_NORMAL, a spacing multiplier and extra spacing, and false for includepad. It then checks whether getLineCount() exceeds mMaxLines. The multiplier and extra spacing are written as (float) 1 and (float) 0. These are correct values but awkward to read, and a reader may stop to wonder whether the cast means something. Writing 1.0f and 0.0f states plainly that the multiplier is one and no extra spacing is added.

The values are identical, so layout, line count and the truncation path are unchanged. This is purely about readability, and no other call or file needs touching. I am not switching to StaticLayout.Builder or changing includepad, because that could alter measured line breaks. A test should confirm that text over mMaxLines lines is still detected the same way as before.